The network callbacks used by the order detail screen no longer line up with the request library's callback contract. That library now reports request context through its own task type, and it reports failures as an HTTP response object instead of the old failure entity. As things stand, the success, fail and error handlers for the order detail load and the last-order-trace load are written against types the library no longer hands over. The screen needs to build and behave as before under the new contract. That includes showing the server's failure message in the fail toast.

The fragment fires two requests through NetEntityManager with IReqWithEntityCaller. The first loads the order detail modules. On success it shows the empty placeholder or fills in content. On failure it either shows the error placeholder or clears the busy state, depending on showPlaceHolder, and then raises a FAIL toast built from the failure's message. On error it follows the same placeholder or busy logic. The second request loads the last order trace, and each of its three callbacks simply forwards to postLastOrderTrace, passing the result with true on success and null with false on both fail and error. Every one of these overrides currently takes a ReqResultInfo as its second parameter, and onFail takes a ReqFailure as its first.

The need arises because the caller interface probably now declares RequestTask where ReqResultInfo used to be, and HttpResponse2 for the failure object. Other fragments I'm touching, ConfirmOrderParentFragment, SelectBrandFragment and BegBuyDetailParentFragment, get the identical rewrite. That tells me this is a coordinated migration and not a local fix. If the old parameter types stay, the methods stop overriding and compilation fails. So I swap in the imports from app.net.callback2 and app.http, drop the two stale netcontroller imports, and change the signatures. I leave ReqError in place for onError, because the interface still uses it.

The one spot that involves more than a type rename is the toast in onFail. ReqFailure gave the message through getErrMsg(), while HttpResponse2 exposes a public respMsg field. I keep the null guard and the TextUtils.isEmpty check exactly as they are, falling back to an empty string, and read respMsg in both the check and the value. I could wrap the response in some adapter that imitates getErrMsg, but the sibling fragments read respMsg directly, and staying consistent with them makes more sense than adding a shim. Only one place actually uses the message, and the RequestTask parameters are named but never read.

Edge cases stay as they are now. A null reqFailure still produces an empty toast instead of a crash, and an empty respMsg behaves the same way. The second parameter is never dereferenced in this file, so swapping its type has no effect at runtime. The trace callbacks use a raw IReqWithEntityCaller and cast Object to LastOrderTraceVo. I'm not changing that. The onError path outside the placeholder handling also remains untouched.

A test should pin down a few things. A failure carrying a non-empty respMsg has to produce a FAIL toast with that text. A null failure, or one with an empty message, has to produce an empty toast. The placeholder-versus-busy branching has to follow showPlaceHolder in both the fail and error paths. For the trace request, both fail and error have to call postLastOrderTrace with null and false. Beyond that, the module simply needs to compile against the new interface, and the rest of the migrated callers still need a look.